The regional cents adapter in the auction model does not fit Apollo's runtime API. It imports `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader and writer from packages named only `graphql` and `json`. It also pulls in an unrelated `androidx.compose.foundation.draganddrop.a_2` import. Its overrides are named `read` and `write`, not the `fromJson` and `toJson` that Apollo's `Adapter` declares.

The adapter should build against the real Apollo API, like the other adapters being moved over. Its parsing and serialization of the nine regional values must stay exactly the same.

`RegionalCentsAdapter` implements `Adapter<RegionalAdjustments>` with two overrides, `write` and `read`. `write` emits all nine region names in order, each followed by the value passed through `Adapters.nullableAdapter.write`, so null fields still appear as null. `read` starts nine `Any?` locals at null and loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 8 each set one local through `Adapters.nullableAdapter.read`, and any other result ends the loop. No type or range is enforced. The imports point at `graphql.*` and `json.*`, plus an `androidx.compose.foundation.draganddrop.a_2` import. That last name is unclear, and nothing in this file appears to use it.

The underlying problem is that these names do not match Apollo. Apollo's `Adapter` interface is expressed as `fromJson` and `toJson`, taking a `JsonReader` or `JsonWriter` from `com.apollographql.apollo.api.json`. The sibling adapters, such as `IdRefAdapter`, `NameAdapter` and `MileageAdapter`, already use `fromJson` and `toJson`. They are moving from `l6`/`p6` to `com.apollographql.apollo.api` in the same sweep, and their `a_2.J` fallbacks become `missingField`. This file is the outlier: its override names would not satisfy the Apollo interface at all.

I will point the imports at `com.apollographql.apollo.api` (plus its `json` subpackage) and drop the compose import. I will rename the overrides to `toJson` and `fromJson`, and have every nested call use `toJson`/`fromJson` as well.

One alternative the code suggests is `MessageAdapter2`'s style, where `fromJson` and `toJson` forward to `read` and `write`. I don't want that here, because it leaves two names for one path with no benefit. Another is keeping shim packages named `graphql` and `json` that re-export Apollo types. That would hide the mismatch rather than remove it. A straight rename keeps exactly one code path per direction.

Behaviour must not move. The order of names written, the explicit nulls, and the rule that a repeated key keeps its last value all stay as they are. So do the `Any?` pass-through and the loop ending on any `selectName` result outside 0 to 8.

One thing needs a look: `Adapters.nullableAdapter` is still referenced, but `graphql.Adapters` will no longer be imported. I need to confirm where `Adapters` resolves from afterwards, or else switch to Apollo's own nullable any-value adapter. The `list` and `missingField` imports come along with the new set. Whether the rest of the file uses them needs checking, so that no unused or unresolved import remains.

A test should pin the wire format against the Apollo reader and writer:
- Serializing a `RegionalAdjustments` with a mix of nulls and numbers yields all nine keys in `RESPONSE_NAMES` order, with nulls present.
- Reading an object with some keys absent leaves those fields null.
- A duplicated key keeps the later value.
- A round trip through `toJson` then `fromJson` gives back an equal object.

A compile-level check that `RegionalCentsAdapter` is accepted wherever an Apollo `Adapter<RegionalAdjustments>` is expected would catch any future name drift.